Several test classes each set up "a returning player at the main menu" on their own, such as the private launch helper in the dialogs test. Each copy has to remember details like switching the menu music off, so the copies can drift. One shared, reliable way to reach that state is wanted.

Right now the dialogs test has a private launch() that sets MainMenuScreen.musicOn to false and then builds a GameRunner on MainActivity, running it until MainMenuScreen. Both tests call it before they open dialogs through select() and check titles such as "About". Other test classes probably hand-roll the same steps. AdsTest, for instance, has its own launch that also covers the menu tutorial and the login reward, and it pads until(MainMenuScreen.class) with extra frames. I will drop the padding there and reset AdManager's instance only after each test rather than also once before the class.

I'll add a static GameRunner.startToMenu() that does what launch() does: music off, start MainActivity, run until the menu. Then the dialogs test calls it directly. Putting it on GameRunner, not in a shared base class, keeps it usable from any test without inheritance. Because musicOn is static, the helper must keep turning it off, or one test's state could leak into the next. The existing assertions stay as they are. In particular, selections 0, 1 and 3 must still bring up the About dialog. That shows the menu reached through the new entry point behaves like the old one.